The profits screen's view model still reads the response status and the profit list through old method-style accessors. The response classes and the profit repository now expose these as properties. The view model should follow that form, so the module compiles and stays consistent with the other view models.

ProfitsViewModel gets its LiveData through profitRepo.getProfits(). Its requestProfits callback branches on it.isTokenInvalid() and !it.isSuccess(). The response classes and UserProfitRepository probably now declare these as Kotlin vals. The new Java responses call isSuccess() and isTokenInvalid() as getters, which fits that reading. If so, Kotlin callers must use property syntax, and the old calls no longer resolve. The other view models, BaseViewModel, Bind, SendSms, Explore and Start, move to isSuccess, isTokenInvalid, userMsg and articles the same way. I'll follow that rather than keep explicit getter calls.

The branch logic does not change. A null response still shows a server exception and a failed load end. An invalid token still calls setTokenInvalid and loadingEnd. A non-success response still fails. Other Kotlin callers of getProfits() or the response methods still need checking. A test should confirm that the three outcomes, null, token-invalid and unsuccessful, still reach the same handlers.